The landlord device-job tests cover only some device flows today. Gateway meter networking, replacing a room meter, the meter usage analysis, unbinding a room's water meter, and unlocking a room's lock over Bluetooth have no coverage. A regression in any of these screens can ship without a failing test. I want a test for each flow, run the same way the existing ones are. Each test should check what the flow sends to the backend and what the user sees afterwards. The Bluetooth lock flow also needs to stay isolated, so one test's simulated lock state cannot leak into another.

The test class opens landlord activities through the `run` helper. It drives views by id and asserts on the requests that `run.sent` captures. The existing cases cover the house detail screen and threshold setting, ending with a power threshold check that looks for `"value":6000` in the setParameter body. Teardown only closes `run`. None of the other device screens I care about are exercised: DeviceNetworkActivity, ReplaceDeviceV2Activity, EleUseAnalysisV2Activity, the water tab's unbind dialog, and the lock button on the lock tab.

Two of these screens take a meter bean as an extra. I plan to build one shared `DeviceItemBean` from JSON with Gson, with pointId 7001, rtuId 801, a meter number, name, type 9 and finalStatus 1. Going through JSON saves me from guessing at the bean's constructors or setters. It also matches how the bean probably arrives from the server. The networking screen gets it under "extra_bean_value" and the replace screen under "extra_add_device_type". The analysis screen just takes "extra_point_id" = 7001. The extra keys have to match what each activity reads, which I still need to confirm in each activity.

For networking, I wait until a child meter number shows in the list, then tap `sure_btn`. I assert two things: the gatewayDeviceNetWork body contains 7001, and the result poll's query is exactly "pointid=7001". The exact query match pins the polling step, not just the first command. For replacement, I type a new meter number. I wait for the type check to show "单相远程电表", so the lookup is known to have completed before submission. Then I tap `replace_device_btn`. I check that DeviceChange carries the new number and that the toast equals `replace_device_success`. For analysis, the request for analysis/v2 must contain `"pointId":7001`, and a value "12.50" must appear. These values depend on the canned backend responses behind `run`. Those responses probably need matching fixtures: child meter 202612150002, the type lookup, analysis data, and water and lock entries for house 52013. I need to check or add them.

The water unbind goes through HouseDetailV2Activity with house 52013 and the tab index extra set to 1. I wait for the water meter number, then tap through `water_setting`, `dialog_unbind_ammeter` and the confirm button of the hint dialog. Then I assert that delDevice carries `"pointid":7101`. The dialog buttons live in dialog windows, so `run.click` with the activity has to reach them. I think it does, but I should confirm.

The lock flow needs a Bluetooth device the TTLock SDK will "find". The test double appears to expose a static `TTLockClient.devices` list. I add an `ExtendedBluetoothDevice` named "201门锁" with battery 76 before opening tab 2. Because that list is static, the devices would carry over into later tests. So teardown clears it before closing `run`. Clearing it in teardown rather than in each test means a failing test cannot leave a lock behind. After tapping `lock_btn`, I assert that the updateElectricQuantity body includes 76. I require that the unlock record request was sent. Finally, "解锁成功" must be visible.

Each test pins the outgoing request, matched by path plus a distinctive id or value, and the replace, analysis and lock tests also pin the resulting UI text. Waiting with `run.until` on visible text before clicking keeps the steps ordered against asynchronous loads. The new imports for these activities, DeviceItemBean, Gson and the TTLock classes are the only other adjustments in this file.